The Robolectric test host only knows how to serve a config page and run the main looper. MainActivity and the ad-rotation logic assume SplashActivity has already run, leaving a parsed config in memory and a saved copy in preferences. That makes them hard to test on their own. Tests should be able to set up that state directly from a config string and share a common channel list, so screens can be tested without the splash flow.

Today TestHost offers `serve`, which starts an HttpServer at the app's `server_url` with a page, and a way to run the main looper until a condition holds. Only SplashActivity needs that page. MainActivity reads its state from the static `SplashActivity.blogConfig` and probably from the "preferences" entry that AppUtils stores. Starting it alone in a test would find neither. Driving the whole splash flow just to reach MainActivity would be slow and would tie unrelated tests to the network and interstitial handling. So I'll add a helper that does what the splash leaves behind. It parses the JSON with Gson into a BlogEntity, assigns `blogConfig`, saves the raw string under "preferences" through `AppUtils.savePreference` on the Robolectric application, and returns the entity so tests can check interstitial states on it.

I'll also put a shared three-channel fragment here, with Notizie 24, Sport Live and Cinema, so the splash, main and ad-rotation tests can each embed it in their own config. The JSON uses unquoted keys and single quotes, and Gson accepts that leniently. Tests should check titles, search filtering, click targets, and fallback of banners and interstitials against this fixed data.